The reception pass that moves incoming sedex messages through the backup store passes bare byte numbers (1, 4, 8, 16, 64) to say which direction a message travelled and which state it is in. A reader cannot tell which number means "currently being handled", "handled OK", "error while handling" or "no handler", and a wrong digit would quietly file a message under the wrong state. The calls should say what they mean, by using the backuper's own named values, with no change to where messages end up.

Today SedexReceptionPass copies each file from the sedex folder to the local persistence folder and calls backuper.storeMessage(localFileName, (byte) 1, (byte) 4). Once dispatch ends, it calls removeMessage with the same pair and then storeMessage with 64 on success. It uses 8 when dispatch fails, whether through CannotDispatchMessageException or the other catch block that logs "error dispatching sedex message". It uses 16 when no handler accepts the message, and that block logs the "NO_HANDLER dir" message. The meaning lives only in those log texts and in my head. The pairs of remove and store calls are repeated in four places, so a typo in any one would go unnoticed.

The backuper class is the natural owner of these codes, and it probably already declares them as named constants. I expect DIRECTION_IN, STATUS_CURRENT, STATUS_ERROR_WHILE_HANDLING, STATUS_NO_HANDLER and STATUS_OK. I still need to open JadeSedexMessageBackuper and confirm that each one exists, that it is a byte, or at least fits the parameter type of storeMessage and removeMessage, and that its value matches the literal it replaces: 1 for incoming, 4 for current, 8 for error while handling, 16 for no handler and 64 for OK. If any value differs, swapping it in would move messages to a different backup location. That would break the remove step for messages stored earlier under the old code. I will refer to the constants through the class name rather than adding local copies in this file. Local copies would just build a second table that could drift from the backuper.

I considered pulling the repeated remove-then-store pair into a small helper, since it appears in four places. That would change the structure of the error handling and how each catch block reports JadeSedexMessageBackuperException, though. For now I want a change that only replaces the numbers with names and leaves the control flow exactly as it is. The success path keeps its loop without a per-file try, and the failure paths keep their per-file try/catch and their log messages.

The only real edge case is a mismatch in value or type. If a constant is declared as an int, the call would fail to compile or need a cast, and I would rather find that now than hide it with a cast. The remove calls must use exactly the same direction and status as the original store call, STATUS_CURRENT. Otherwise the backuper would look for the file in the wrong place and leave a stale copy behind. I will check that every removeMessage call uses STATUS_CURRENT.

A test should pin down behaviour, not the source text. It should take messages through each outcome: dispatched OK, CannotDispatchMessageException, the generic dispatch error and no handler. For each one it should assert that the backuper receives a store with DIRECTION_IN and STATUS_CURRENT, then a matching remove, then a store with the expected final status. A mock or recording backuper would make this simple. A separate check that the constants equal 1, 4, 8, 16 and 64 would guard the on-disk layout against future edits.